The fragments name the binding registry passed to bindView in several different ways. This file says PropertyBinding.BindingRegistry, while others say Bindings, ViewBinder, PropertyBinder or BindingUtils. Because of this, the overrides no longer line up with one shared base signature. Every fragment should use the single binding registry type that the base fragment declares, so that overrides resolve and the code compiles consistently.

The data protection fragment creates a PropertyBinding.BindingRegistry in onViewCreated and overrides bindView with that same type. PresentationModelFragment is moving its bindView parameter to ViewBindings.BindingRegistry. After that, this override's signature no longer matches the base, so the @Override fails. I switch both the local registry construction and the override parameter to ViewBindings.BindingRegistry. I do not change the body: it still checks its parameters, calls super.bindView, and then wires the model. The registry still comes in fresh from onViewCreated for each view hierarchy. The same rename runs across the other fragments, such as BaseNonLoggedInFragment, OnboardingFragment and MyHrsFavoritesFragment, so I keep to the one name instead of adding an alias.

The file calls Intrinsics.checkParameterIsNotNull, so I also add the kotlin.jvm.internal.Intrinsics import, which probably is not resolved today. It still needs a look whether the ViewBindings type is imported or sits in the same package. A compile of all bindView overrides is the main check. A simple view-creation test should confirm that setCallbacks is still reached after binding.